The level pack loader is hard to read and maintain. The code that parses a pack's info.xml uses names that say nothing or mislead: a generic "str" for both a charset name and the XML text, "levelsdk" for a list of levelpack elements, "holes" for the value read from "nbrunits", and "yellowT" for the "times" text. The regex flag is a bare number, and there is a needless cast. I want this code made self-explanatory so future changes to pack loading are safer. Loading behaviour must stay exactly the same for every existing pack.

Right now readInfoXml takes the stream and a parameter called str. That parameter is actually a charset name, and it is passed straight to the String constructor. The method then compiles ">(.+)</" with the literal flag 8. That value is Pattern.MULTILINE, but nobody reading the call would know it. In the loading method, the zip entry loop casts entries.nextElement() to ZipEntry, though the Enumeration is already typed as <? extends ZipEntry>, so the cast adds nothing. After that the escaped XML lands in another variable named str. The NodeList of "levelpack" elements is called levelsdk. The int read from "nbrunits" is called holes, and the comma-separated "times" text is called yellowT before it is split and passed to the LevelPack constructor.

None of this is a functional bug. It is purely a naming and clarity problem. The names suggest the wrong domain concepts. "holes" in particular sounds like a gameplay count, when this field is probably the number of levels in the pack. The intent is to rename without changing any data flow: charsetName for the parameter, xml for the escaped document, levelpacks for the node list, nbrLevels and times for the two values. I also want to write Pattern.MULTILINE instead of 8 and drop the redundant cast. I deliberately leave the regex itself, the escaping loop, the fallback to the first levelpack element, and the constructor argument order untouched. Changing any of those would risk different parsing results for packs already on devices.

The named flag is chosen over a comment next to 8 because the constant compiles to the same value and documents itself. I'm not tempted to switch to DOTALL or another flag, even though ".+" with MULTILINE may not be what a reader expects. Doing so would alter which text gets escaped. Removing the cast is safe because nextElement() already yields a ZipEntry subtype.

All the renames are local to this file, so nothing else needs to change. A test can load a known pack zip before and after the edit. It should assert that the resulting LevelPack has the same name, author, difficulty, level count, times array, rating and theme. It should also include an info.xml whose element text needs escaping, so the escaping behaviour is pinned down.